The phone formatting helpers in CStringUtils use parameter names that say nothing about what they hold. formatPhoneNumber takes "spc" and "his", and phoneNumberFormat takes its EditText as "his". Anyone reading the code or its Javadoc has to work out from the body that one is the number and the other is the view being filled. The parameters should be named after what they are, and the Javadoc should match. Behaviour must stay exactly as it is: the 3-4-4 split of mobile numbers, and the space insertion and removal while typing.

formatPhoneNumber checks the string with isMobileNO. If the string passes, it takes substrings at 0–3, 3–7 and 7–11, joins them with single spaces and writes the result to the TextView. Otherwise it writes the text unchanged. phoneNumberFormat looks at the current text length. At 4 and 9 it either inserts a space before index 3 or 8, or, if that character is already a space, drops it because the user is deleting. Both branches call setText and then setSelection at the end of the new text. None of this logic needs to change. The problem is only that "spc" and "his" give the reader nothing, and the @param tags repeat the same unclear names.

I'll rename the String to phone and the TextView to textView in formatPhoneNumber. In phoneNumberFormat I'll rename the EditText to editText. I'll keep "s" there: it is the usual name for text-watcher input, and the existing comment already describes it as the text after each edit. I could rename the methods too, since formatPhoneNumber and phoneNumberFormat are confusingly close. But that would touch every caller, and it goes beyond a readability cleanup. Parameter names are not part of a Java call site, so renaming them needs no caller changes. The same kind of cleanup is happening in CPermissionUtils and CNumberUtils, where local names like arrayOfObject1, GetInfo and strArray are becoming args, result and units.

One detail to watch: formatPhoneNumber reassigns its string parameter before calling setText. That reassignment has to move to the new name consistently. Otherwise the view would receive the unspaced number, or the code would not compile. Every reference to the old EditText name in phoneNumberFormat's four setText/setSelection pairs also has to be replaced. A compile confirms nothing is left dangling. The Javadoc @param lines must name the new parameters so the documentation stays valid.

Existing behaviour is what a test should pin. "13812345678" should still display as "138 1234 5678", and a non-mobile string should appear unchanged. For the editor helper, "1381" should become "138 1" with the cursor at the end. "138 " should become "138". The equivalents at length 9 should behave the same way, and other lengths should leave the field untouched.